The bit-shuffling helper in this class does its permutation steps through a helper that lives in an odd spot: a class with an unclear name under the android.support.v4.media package. That ties a pure bit-manipulation routine to an unrelated support-library location. We want the shuffle to depend on a well-known, purpose-built bit-permutation routine instead, so the dependency is clear and the result stays exactly the same.

Right now oOoOo0O0Oo0O0o0o builds `shuffled` by nesting calls to oOoOoOoOoOoOoO0o_2.OoOoOo0O0o0oO0o0(value, mask, shift). The inner steps use the mask/shift pairs 4294901760L with 16, 280375465148160L with 8, and 67555025218437360L with 4. The signature and the constants look like a standard bit-permute step, a delta swap under a mask. Bouncy Castle already provides that as org.bouncycastle.math.raw.Bits.bitPermuteStep(long, long, int). So I'll import Bits, drop the android.support.v4.media import, and swap every nested call for Bits.bitPermuteStep. The masks and shifts stay exactly as they are. I'd rather not rewrite the shuffle inline or keep a local copy of the helper, because the library version is clearer and already sits on the classpath through bouncycastle, which I still need to confirm.

The risk is that the old helper is not semantically the same. I need to check its body, especially how it orders the XOR and shift and whether it uses an unsigned shift, before I rely on the swap. Other call sites of oOoOoOoOoOoOoO0o_2 probably change alongside this one, or the class can go. A test should feed edge values such as 0, -1, Long.MIN_VALUE and some random longs through oOoOo0O0Oo0O0o0o and compare what lands at out[index] with the previous results.